When an employee's address has no state saved, opening the address edit screen crashes while loading the state list. If it does load with no match, it quietly picks the first real state, so saving can write a state the user never chose. The screen should open showing the "select state" hint, and saving with nothing chosen (or no list loaded) should send an empty state rather than crash.

When the state list comes back, `selectedIndex` starts at 0, and the loop compares each state name with `employeeDetailDataBean.getState().equals(...)`. If the stored state is null, that call throws straight away. If the stored state just doesn't match any name, the index stays 0, so the first real state is preselected instead of the hint. On save, `spinnerState.getSelectedItem().toString()` is called twice. With no adapter set, `getSelectedItem()` can return null, and `toString()` then throws.

I'll start the index at -1, so no match means "nothing chosen", which should land on the hint. I still need to check that the code after the loop actually turns -1 into the hint position rather than passing it on unchanged. I'll guard the comparison with a null check on the stored state. A case-insensitive or trimmed match might be friendlier, but it would change behaviour for existing data, so I'll keep the exact match. On save, I'll read `getSelectedItem()` once into a local and treat null the same as the hint, sending an empty string. A test should remove "State" from a stored employee, open the address edit, wait for the adapter, and assert that the selected item equals `R.string.select_state`.